Each ringtone's display name lives in a field called `url` on `RingtoneItem`, even though it is a plain song title like "House Of Exile" and never an address. A comment in the loader even has to explain that "the title goes in url". Anyone reading the loader or the list adapter is misled into thinking tracks are fetched from the network. The name of the label field should say what it holds, so that the loader, the model and the adapter read plainly. How the app behaves and what each row shows must stay exactly the same.

Today `RingtoneItem` has two public fields, `url` and `id`. Its class comment says `url` is the display label and `id` is the raw resource id that is played and saved. The track loader builds forty items, `R.raw.a1` through `R.raw.a40`, and gives each one a song title in `url`. It adds them to `items` in order, and the comment there says they go out one at a time, each in its own one-element array. The list adapter then calls `textView.setText(items.get(position).url)` and logs the same value under the tag "media_url". Nothing treats `url` as a location; it is only ever a label.

The problem is only the name. A field called `url` that holds "Remember Me" invites mistakes, such as someone trying to parse it or open it as a link. That is why the loader and the model each carry a comment explaining the mismatch. Those comments exist only to paper over the bad name.

The fix I want is to rename the field to `title` and update every read and write. I could instead keep `url` and add a separate `title` field, or add a getter that returns `url` under a clearer name. Both leave the misleading field in place and split one piece of data across two names, which is worse. The field is a plain public field with no accessor, so a straight rename is the smallest honest change. The compiler will then flag every place I miss.

What has to change: the field declaration and class comment in `RingtoneItem`; all forty assignments in the loader; the loader comment, which no longer needs to say the title goes in url; and the two reads in `RingtoneListAdapter`, along with its comment that the row label is the url field. I will leave the log tag "media_url" alone. Renaming it would change log output that someone may filter on, and that is outside the scope of this change. Beyond these files I still need to search the project for any other `.url` use on `RingtoneItem`. Other listeners, a search filter, or any code that saves items would break at compile time if missed. If anything serializes these items by field name, such as JSON or saved state, a rename would change the stored key, so I need to check for that too. My guess is there is none, since only `id` is described as being saved.

Edge cases are few. The titles themselves, including the apostrophes in "It's Not Easy" and "I've Got You Babe", stay the same character for character. The order from a1 to a40 and the pairing of each resource id with its title must also be kept. A slip during the mass edit, like two ids swapped or one assignment left on the old name, is the real risk. The compiler catches the second but not the first.

A test should load the items and check two things. There should be forty entries in order, each `id` matching its expected raw resource and its expected `title`. The adapter's row view for a given position should show that item's `title` text. That pins the behaviour that should not move while the name does.